The compare editor always labels the right-hand side "Remote Script", even when a subclass compares the local file against something else, such as a knowledge-base example. Let each kind of compare action give the right side a fitting label, using the compared item's name.

Right now CompareAction sets up the compare configuration inline. The left side is editable and labelled "Local Script", and the right side is read-only with the fixed text "Remote Script". Subclasses already supply the right element through the abstract getRightFile, but they have no control over its label. So a compare against a library example, or any other source, still claims to be a remote script.

I'll add a protected getRightLabel(String name) hook and pass it next.getName(). Its default returns the same "Remote Script", so existing subclasses behave exactly as before. I prefer this to another abstract method, because that would force every subclass to change. A subclass that wants to can override the hook and include the node's name. The left label and the editable flags stay as they are. A test should check that the default label is unchanged and that an override shows up as the right label.